The RxJava imports in this view model, and in its sibling view models, sit in odd spots. Consumer and Disposable are wedged above the Android imports after a stray blank line, and ShoeRepository is out of alphabetical order. I want consistent, tidy import blocks so the files are easier to read and produce cleaner diffs.

Right now the file opens with an extra blank line and then io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, ahead of android.app.Application. The only other io.reactivex import, DisposableObserver, sits further down after the com.torleza imports. In the unnamed group, ShoeRepository comes before ItemViewModel. Nothing is unused or missing; the layout is just inconsistent. I'll drop the stray blank line and move Disposable and Consumer so they sit in sorted order right before DisposableObserver. I'll also swap ShoeRepository below ItemViewModel. I won't re-sort the whole file or touch the other groups. The rest of the unnamed block stays as it is, with GuardedCommand leading and ActionCallback last.

This is import-only, so behaviour can't change and no new test is needed beyond the project still compiling. The same fix applies to the other style view models, the filter, report, camera and activity view models, and the io.reactivex classes in package unnamed. In each, the Rx imports should end up grouped the same way.